The file-action task DAO can only count tasks by status today. Code that starts a file action on a server has no way to record it in the local database. It also cannot update the action's status or error code when the server reports back, and it cannot park the server's task id while the result is still pending and drop it afterwards. Without these writes, the running-task count never reflects real work and pending actions are lost. We need the DAO to support adding an action (getting its local id back), updating its status, and adding and removing a pending check entry.

Right now FileActionTaskDao only exposes a protected query, getStatusCountFlow. It runs SELECT COUNT(uid) FROM FileActionTable WHERE status = :status, and runningTaskCount() wraps it for "Processing". The implementation class holds just the RoomDatabase and the flow-based query. Nothing writes to FileActionTable or to to_be_check_tasks. The count therefore has no way to change through this DAO, and the repository can't persist an action it launches.

The need is four writes. The first inserts a FileActionTask and returns its uid, so the caller can later refer to that row. The second inserts a ToBeCheckFileTask, which holds the server's task id for a given action until its result is known. The third updates status and error_code by uid. The fourth deletes the pending-check entry by id. I'll declare them as suspend functions on the abstract DAO: @Insert for the two inserts and @Query for the update and delete. I'll keep them in the same class as the count rather than in a separate DAO, since they touch the same tables and the count flow is what they feed.

In the implementation I follow the pattern the existing query already uses, DBUtil with a connection lambda. Each method goes through DBUtil.performSuspending(__db, false, true, …), with isReadOnly false and inTransaction true. For inserts I add two EntityInsertAdapter fields built in the constructor.

The FileActionTask adapter binds uid through nullif(?, 0). A fresh entity with uid 0 then becomes NULL and the table assigns the id, which is what insertAndReturnId gives back. The remaining columns bind in order: server_uid, action, status, error_code, data_json, state, add_time.

The ToBeCheckFileTask adapter binds id and taskId as plain values, with no nullif. Its id is the file action's uid, not a generated key, so an entry has to be inserted with the uid it refers to.

Both use INSERT OR ABORT, the default conflict strategy. A duplicate pending entry for the same action will therefore fail rather than silently replace. I think that's acceptable for now, but callers should know it. Whether REPLACE is preferable for re-checks still needs a look at the repository flow.

For the update and delete I prepare the statement on the connection, bind, step, and close in a finally block, returning Unit. Argument order matters in updateStatus: status is 1, errorCode is 2, uid is 3, matching the SQL placeholders. Mixing these up would silently update the wrong row or none. The string binds use bindText directly. If serverUid, action, status, dataJson or taskId can be null on the entity, that would fail at bind time, so the entity's nullability needs checking.

Tests should run against an in-memory database. The first checks that insert with uid 0 returns a positive id and that the row reads back with every column intact. The second updates that uid to "Processing" and asserts runningTaskCount emits 1, then moves it to another status and asserts 0. A third test inserts a to-be-check entry, deletes it by id, and checks it's gone. Deleting or updating a nonexistent id should simply do nothing.